In the recharge screen, the payment-failure dialog code calls its inflated view `registerView`. That name looks copied from a registration dialog and misleads anyone reading it. The variable should be named for what it really is, the error-pay layout, and the dialog should behave exactly as it does today.

In `showPayErrorDialog`, the code inflates `R.layout.errorpay` into a local called `registerView`. It passes that view to the `AlertDialog.Builder`, shows the dialog, and then uses the same local to look up `R.id.cancel` and `R.id.pay_again` and attach click listeners. The cancel listener probably dismisses the dialog, and the pay-again listener calls `retryPay()`. The name has nothing to do with registration, so it probably came from copying another dialog. That makes the method harder to follow.

I'll rename the local to `errorView` in every place it is used: the inflate, `setView`, and both `findViewById` calls. It is a local inside one method, so nothing outside that method is affected. I'm not extracting a shared dialog helper here, because that would be a bigger change than a naming fix needs. A test, if any, only has to confirm that the dialog still shows and that cancel and pay-again still act the same.